The success callbacks in our presenters name their parameter `getCompanyInfoByOuterIdResult`, and one uses `getoutside`, whatever the call actually returns. In PayMoneyPresent, for example, a WeChat pay result, an Alipay result, a recharge order and a wallet response all carry that misleading name. Readers assume a company-info lookup is involved. Each callback's parameter should have a plain, neutral name that does not claim an unrelated meaning, and behaviour must stay unchanged.

Each `onHandleSuccess` override in PayMoneyPresent receives a typed result: `WxPayResult`, `AliPayResult`, `Recharge_orderResult` or `My_walletResult`. While `isViewAttached()` is true, it forwards that result to the matching view method, `onSuccess`, `onAliSuccess`, `onYueSuccess` or `onMy_wallet`. The parameter name `getCompanyInfoByOuterIdResult` has nothing to do with any of those types. It reads like a leftover from one callback that was carried into the others, and it suggests a lookup that never happens. The same name runs through OrderPresent, OrderBackMoneyPresent, OrderDetailPresent, OrderBackMoneyDetailPresent and OrderTalkPresent, and OrderPresent also has `getoutside`.

I am renaming every one of these parameters to `result` rather than inventing a type-specific name for each. The declared type already says what the value is, a single convention is easy to apply the same way across all the presenters, and it keeps the callbacks alike. The rename only touches a local parameter, so the attached-view guard, the view method called and the argument passed all stay as they are. In OrderPresent's `get_couponResult` callback I also have to update the `LogUtil.e` call that logs the result's `toString()`, or it will not compile. No new behaviour needs a test. A successful build, plus a check that every use of the old names in each callback is updated, is enough.